The user profile screen and its neighbours do not compile against the image-loading library: they call single-letter builder methods such as `.a(false)` and `.b(false)`, which the library's public API does not offer. The profile screen also builds the user's photo URL from a hard-coded server address instead of the app's shared API base address. It calls a bitmap compression helper under a name that needs checking against the bitmap utility. The screen should build, load the avatar from whatever server the app is configured for, and keep the same caching and decoding behaviour as before.

Right now `UserActivity` loads the avatar by joining a literal host string with the "photo" value from the "user" prefs. If the server moves, this screen silently points somewhere else, while the rest of the networking probably goes through `ApiClient`. The display options are built with `.a(false)` and `.b(false)` between otherwise readable calls like `bitmapConfig` and `build`. The configuration builder gets `.a(3)` and `.a(new ...c_2())`. Those names are unclear and don't match the Universal Image Loader API. Other classes (`MsgAdapter`, `PhotoAdapter2`, `MessageImageActivity`, `ImageLoaderConfig`) use the same pattern and are moving to the named methods at the same time. This screen should match them.

I'm mapping each call to the named method that sits in the same slot elsewhere. The two false flags become `cacheInMemory(false)` and `cacheOnDisc(false)`. The integer becomes `threadPoolSize(3)`. The cache object becomes a `WeakMemoryCache` under its full package path. The avatar URL switches to `ApiClient.baseUrl` plus the stored photo path, so I import `ApiClient`. I still need to confirm that `baseUrl` ends with a slash, because the old literal did and the photo path is appended directly. Both photo paths, the camera capture and the gallery pick, call `BitmapUtil.loadAndCompress(source, target)` in place of `compressToFile`. I have to confirm that `BitmapUtil` exposes that name with the same argument order and exceptions, since the surrounding try blocks depend on them.

The config builder here is still never passed to `init`, because the loader is initialized with `createDefault(this)`. That's worth a separate look, but I'm not changing it. A test should check three things. The avatar URL must equal the configured base plus the prefs value, with no doubled or missing slash. The built options must report memory and disc caching off and RGB_565. Both the camera and gallery flows must produce a file at the target path that then gets displayed through a "file://" URI.